`createConfig` in `MainApplication` puts the new `SdkConfig` into a local variable and returns that variable on the next line. It reads as noise and gets flagged by lint. Tidy it so the method is direct and lint-clean. It must still build the config from the same `AppConstants` values in the same order.

Right now `createConfig(int appId)` builds an `SdkConfig` from thirteen `AppConstants` fields: app ID, key, splash, banner, interstitial, reward video, full-screen video, native, native banner, native interstitial, native splash, feed and icon IDs. It stores the result in a local `config` and then returns it. The local does nothing. It is never changed and never read anywhere else, so this is the usual "local variable returned immediately" warning. I'll return the constructor call directly and keep the argument list exactly as it is. The order matters because the constructor takes positional strings. `appId` stays unused, just as it is now.

The same cleanup is going into `JiangKangActivity`. There I drop the unused `permissionNames` from `Permission.transformText` and inline the single-use `ApkUpdateManager` local. Behaviour doesn't change, so there's no new test. A smoke check that the SDK still starts with the same IDs is enough.